The injection factories in au.gov.sa.my.injection are written against types and methods whose names are unclear: b_2, d_2, a_2, with calls like b() and d_2.a(...). The ValidationApi factory is one of them. Nobody can tell from reading them that they are Dagger factories, and they do not line up with the standard dependency-injection contracts. The factories should be expressed in the normal Dagger and javax.inject terms so they are readable and consistent with the rest of the injection code.

ServiceFactory implements b_2<ValidationApi>. It holds a ServiceModule, because provideService is an instance method, along with an a_2<AuthenticatedApiClient>. Its b() delegates to provideService(). That method calls retrofitProvider.b(), passes the client to module.provideService, and wraps the result in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger factory: a provider, a null-checking precondition, and a static create. So I am mapping b_2 to Factory, a_2 to Provider, b() to get(), and d_2.a to Preconditions.checkNotNull. The behaviour stays the same. Each get() still asks for a fresh client and builds a new ValidationApi, and the constructor keeps its assertions, which only run when assertions are enabled. I am not adding an extra bridging method or keeping b() as an alias, because that would leave two entry points to one contract.

This rename cannot be done in one file alone. The sibling factories (AuthApiFactory, ReportServiceFactory, ApiRepositoryFactory, ProfileServiceFactory, VehicleApiFactory) move the same way. Two of them had a b() that forwarded to get(), and that collapses into a single overriding get(). The doc comments that mention b() need updating to say get(). Any component or caller that still calls b() on these factories will probably need a look. A test should check that get() returns the module's result, that it requests the client once per call, and that a null from the module fails with the exact message above.